In the attendance screen, the request objects built for the attendance-status call and for the set-availability call are both held in a local named leadsAcceptSuccess. That name looks copied from a leads-acceptance flow. It says nothing about what these objects are, and it reads like a success response rather than an outgoing request. This makes both methods harder to read and review, especially the availability method with its branching field setup. Each local should have a name that describes the request it carries. Behaviour and the data sent to the API must not change.

There are two places in this activity that build an outgoing request. One creates a ShopIdReq, sets the shop id from PreferencesHelper.getString2 with the "USER_SHOPID" key, and passes it to api.attendanceStatus. The other creates an AvailCheckReq and fills it according to isRequestingLeads and garageType. Both keep their object in a final local called leadsAcceptSuccess. That name is misleading on two counts: neither call has anything to do with accepting leads, and "Success" suggests a response, not the payload we are about to send. A reader of the availability method in particular has to work out from the setters that this is the body for api.setAvail.

In the availability method, the object gets B2bAvail "1" and an empty reason when isRequestingLeads is true. Within that branch, when garageType equals "2" and garageCode is non-empty, it sets locality, the first two vehicleImages file names, selfieFileName, latitudeText and longitudeText. In every other case those six fields are blank strings. When isRequestingLeads is false it gets B2bAvail "0", selectedReason, and the same six blank fields. The shop id is set last, and the call is enqueued with a LeadsAcceptRes callback. None of this logic changes. Only the local's name changes.

I'll name the ShopIdReq local attendanceRequest and the AvailCheckReq local availRequest. Each name matches the API method it feeds. I'm keeping the two names distinct rather than using a generic "request" for both, because that keeps grep results and stack reasoning unambiguous across the file. I considered also renaming LeadsAcceptRes or the callback types. Those are shared model classes, and renaming them would touch other files and the Retrofit interface, so they stay as they are. The scope is these two method-local variables.

Because both variables are method-local and final, the rename cannot leak past their methods. I still need to check that every reference inside each method is updated, including the final setB2bShopId and the argument to api.setAvail / api.attendanceStatus. A missed one will simply fail to compile, which is a useful guard. I also need to confirm that neither callback body refers to the old name, for example to log the request. Nothing in the calls I'm editing does, but the onResponse/onFailure bodies probably deserve a quick scan. The comment about vehicleImages needing at least two entries still applies unchanged. The rename doesn't affect the index accesses it describes.

Other methods in this file may use the same leadsAcceptSuccess name for genuinely lead-related requests. Those are out of scope, and I'll leave them alone. The point here is that these two requests aren't about leads.

There is no behavioural surface to test here. A useful check is that the serialized bodies for attendanceStatus and setAvail are identical before and after. That covers the shop id, the avail flag and reason, and the image, location and selfie fields in both the garage-type-"2" branch and the blank branch. If there is an existing test around these calls, running it unchanged is enough. Otherwise, a successful compile plus a manual pass through request-leads and cancel-leads covers it.